The link-event documentation in ActorEvents misdescribes the step ops. Op 1's second value is described as a start frame rather than sprite flags. It also says nothing about what op 0's emote id means, or what happens when the step's slot is not active. Level data for the objects is now being written against these ops. The comment needs to say exactly what each op does so that data authors get it right.

The class comment says op 0 emotes a, op 1 plays animation a "from frame b", op 2 plays an effect animation after b frames, and op 3 knocks back. The level-data builder is about to define link events for gates, pairs and doors, and I need the comment to match the runtime. Op 1's b goes through Actor.setAnimFrame into ActionPlayer.setFlag: 1 stops, 2 plays backwards, 8 holds the last frame, and 0 plays plainly. So "from frame b" is wrong. Op 0's a is an action inside the emote animation set. ActorType.firstEmote is now set 20 rather than 0, so the emote id only makes sense relative to that set. A step's slot gets loaded if it isn't active, which matters for off-map slots that only code activates.

I'm only correcting documentation here. I'm not changing the op semantics, because the data and the tests (ObjectsTest) are being written against the runtime as it is. Op 2 needs animation a > 0, and the comment should say so. The tests should check that link events fire on state entry and drive the animations the data expects.